The app currently has two web-page activities in the person package for showing rule and info pages: CommonWebViewActivity and CommonWebActivity. Screens like the intercity confirm-order page, the user center, home, chartered car and the permission tips open CommonWebViewActivity, while others already use CommonWebActivity. All rule, price-detail and agreement pages should open through CommonWebActivity so there is one web page screen to maintain and it behaves the same everywhere. This also holds for the intercity confirm-order screen's cancel-rule and ticket-rule links. Its seat popup wiring must keep working after the popup's callback interface was renamed.

Right now Inter2_4ConfirmOrderActivity imports CommonWebViewActivity and uses it in two places: toGuize, which opens the order-cancel rule page, and toPurchaseTicketTip, which opens the ticket rule page. Both build an Intent with a "msgTitle" extra from a string resource and a URL built with a StringBuffer. The same pattern appears in many other screens. Some of them, like HomeActivity and InterCity2Fragment, already import both web activities side by side. I want one target, so every one of these call sites switches to CommonWebActivity. The extras stay the same, "msgTitle" and "url". That means CommonWebActivity has to read those keys the same way, which I still need to check before I drop the old class.

In this file the seat popup also needs attention. SeatPopup's callback interface now goes by onSelectShopCallBack, and its method is onSelectCallback, no longer SeatPopCallBack and getSeatInfo. The parameters are the same: the selected seats string, the child-seat string, the choiceSeat flag, the seat count and the child count. So I only rename the anonymous class type and the overridden method, and the body that updates selectSeats, childSeats and rebuilds ln_seat_show stays as it is. I could add an adapter so the old name keeps working. But that would keep two names alive for one callback, which is the same kind of duplication I'm removing from the web pages.

Other files need the same switch: UserCenterActivity, PermissionTipUtil, HomeActivity, InterCity2Fragment, CharteredCarActivity, Inter2ConfirmTravelPage, OrderPresenter and Inter2_4ConfirmOrderGoodsActivity. In HomeActivity and InterCity2Fragment the extra import just goes away. OrderPresenter's PayInfo import also now comes from the travel module. A quick check should confirm that tapping the cancel-rule and ticket-rule links opens CommonWebActivity with the expected title and URL. It should also confirm that picking seats in the popup still fills ln_seat_show.